The Kotlin compiler reports redundant code in several places: needless `!!` on values that are already non-null, casts that do nothing, and assignments that are overwritten straight away. The build should be free of these warnings, with no change in behaviour.

In this fragment, `onBeaconDetected` calls `AppContent.instance!!.beacons!!.contains(beacon)`. The second `!!` probably sits on a non-nullable property, so the compiler flags it as unnecessary. In `showPermissionDialog`, `permissionDialog` is set to null and then assigned the new `SMADialog` on the very next line, so the null write is dead. Dropping both changes nothing at runtime. The dialog still gets built the same way, and the beacon check still compares `tour_idx` against `currentTour?.idx`.

The same cleanup belongs across the related classes so the warnings go away together. That means no-op casts on `getActiveTags` and the filter results, repeated `!!` after a smart cast, a `calibrationPoints` list that is overwritten immediately, a write-then-reassign in the geofence string, and an unused list in the tag filter. I would rather drop each redundancy than suppress the warnings. A test is probably unnecessary. A clean compile plus a beacon smoke run should be enough.